The ColorValue mapper singletons in the perfectlib package each implement a different local mapper interface (holder.Mapper, Holder.Mapper, Transforms.Mapper and others). That makes them awkward to pass to code expecting a common function type. ServerResponseFunction should expose the standard Guava Function type like its siblings, with the same behavior.

ServerResponseFunction is a stateless singleton. Per its javadoc, it extracts metadata from each MakeupData.ColorValue via getColorValueMetadata. Today it implements holder.Mapper, and getInstance returns that type. Its sibling mappers (KeyMapper, ResultMapFunction, SkuInfoConverter, ColorCopier and others) are moving to com.google.common.base.Function in the same sweep. I'll do the same here: change the import, the implements clause, the getInstance return type, and the javadoc wording. The makeup.pattern.MakeupData import stays. I won't create a new shared interface, because the Guava type is already the common target.

The mapping method probably needs to be apply(Object) to satisfy Function. I still need to check its current name and signature in this file, since ResultTransformer had to rename map to apply. Callers that hold the instance as holder.Mapper must be updated to accept Function. A test should confirm that getInstance returns the same instance each time, and that apply on a ColorValue returns the same metadata as before.